When a RestrictedTextField is constructed with initial text, that text silently disappears and the field starts out empty. Text passed to the constructor should appear in the field, while the length limit still applies to everything typed or pasted afterwards.

RestrictedDocument.insertString drops any insert for which getLength() plus the new string's length exceeds textField.m_maxlen. The declared default for m_maxlen is Integer.MAX_VALUE, but that initializer only runs after the JTextField superclass constructor returns. The superclass constructor probably builds the document and inserts the constructor's text while the subclass fields still hold their JVM defaults, so m_maxlen reads as 0 and the whole string is discarded. I could look for a way to defer the text or re-apply it in the subclass constructor, but every constructor variant would need it. Instead I add a boolean m_initialised with initializer true. During superclass construction it still reads false, so the length check is skipped. Once the field initializers have run it is true and the limit applies as before.

Only the length check is bypassed. The character filter still runs while the superclass constructor is active, and m_filter still holds its default there too. Whether that default matches NONE needs a look, because otherwise initial text could still be filtered. A test should construct the field with initial text and assert getText() returns it. It should then set a small max length and confirm that an over-long insert is still dropped whole.